The "how to play" click handler on the start screen reaches the fragment's activity and navigation controller through short, unclear method calls such as `h()` and `e(new b.r.a_2(...))`. It should use the standard Fragment and Navigation APIs, like the other start-screen listeners, so the code is readable and easier to maintain.

Today StartHowToPlayClickListener gets the hosting activity through `fragment.h()`, typed as the unclear `b.l.b.e_2`. It then navigates by wrapping `R.id.action_startFragment_to_howToPlayFragment` in a `b.r.a_2` object and passing it to `controller.e(...)`. The behaviour is fine. The problem is that nobody can tell from the names what these calls do. I plan to switch to `fragment.getActivity()`, returning a `FragmentActivity`, and to `controller.navigate(actionId)`, with the matching import.

The null checks stay exactly as they are. A missing activity still leaves the click doing nothing, and the interstitial field is still read again before the runnable is registered. The other start listeners, the runnable, and the rate listeners are getting the same renames, so this one should match them. I'm not moving this flow into `AdFragment.navigateAfterInterstitial` here, because its control flow is slightly different and I want to keep behaviour unchanged. A test should check three things: a click with no interstitial navigates straight to howToPlay, a click with a loaded interstitial and no activity does nothing, and a click with an activity shows the ad.